Using the Quincy web bow from the off hand misbehaves. The bow reads whatever sits in the main hand, not the stack in the hand actually used. The Seele swap also never triggers when a Seele is carried in the inventory. The bow should act on the used hand and spot any Seele in the inventory, as the regular Quincy bow and the pendant should too.

Right now m_7203_ takes par1ItemStack from m_21205_(), which is the main-hand stack whatever pUsedHand is. Any later write of par1ItemStack back into pUsedHand can copy the main-hand item into the off hand, and then the web bow the player actually used is gone. Reading m_21120_(pUsedHand) ties the stack to the hand that triggered the use. The inventory search for a Seele uses item.equals(stack), where stack is a newly made ItemStack. ItemStack probably does not override equals, so that comparison is identity-based and never matches, and the Seele branch is dead code. I'll compare by item type with m_150930_(stack.m_41720_()) instead.

The same two faults sit in ItemQuincyBow, and the pendant's m_21205_ read is the same hand bug, so they get fixed together. The pendant's threshold also only uses the pendant cost of 10 for both item kinds, so it gets the right cost for each. Tests should use each item from the off hand while an arrow is in the main hand, then check that each hand keeps its own item. For each bow they should put a Seele in the inventory and check that it swaps in and back out, depending on energy.